The chat screen in the neighborhood chat (BarrioChatScreens) asks the localized text object for strings its dialogs need: block, mute, hide message, report, retry, cancel and confirm, plus the "Block X?"-style confirmation titles. Those strings don't exist, so the dialogs can't be built with localized text. Provide them in the same remote-string style as the existing chat texts.

The strings object inside RedChatDelBarrio already serves texts such as verAnteriores and verificado through getters that call remoteString with the Spanish source text as the key. The chat screen references dialog labels that were never defined here, so I need to add them beside the existing ones. I'm keeping the same pattern: plain properties with get() for the fixed labels (Bloquear, Cancelar, Confirmar, Ocultar, Reintentar, Reportar, Silenciar, and the block explanation). They are getters and not stored vals, so each read fetches the current remote value, just like the existing texts.

For the titles that include a person's name, I'm using functions that pass a "%@" template to llenarHuecos together with the name. This matches how the file fills placeholders elsewhere, and translators can move the name within the sentence, which concatenation wouldn't allow. The names must match exactly what the screen calls. I still need to confirm that. A test should check that bloquearA, silenciarA and ocultarMensajeDe put the given name where "%@" is, and that the fixed labels return their source text when no remote override exists.